Title-bar click handlers across the app subclass CustomTitleBar's no-op base adapter under its current name. CustomTitleBar is being reworked and that adapter is renamed, so these callers no longer compile. Every screen's back button and other title-bar actions must keep working unchanged.

Two places in MessageSettingFragment set a click action on a CustomTitleBar by subclassing CustomTitleBar.CustomTitleBarClickActionImp and overriding onClickBack. On the list's title bar, back calls super.onClickBack() and then goes through onBackPressed, so the selection is saved. On the main title bar, back dismisses the fragment. CustomTitleBar now exposes this do-nothing base class as EmptyClickAction, so the fragment, like the other screens that subclass it, has to switch to the new name. Elsewhere a rename in the same widget, updateTitle to setTitle, has to follow too.

I am only changing the base class each anonymous subclass extends. The overrides and their bodies stay as they are, including the super.onClickBack() call. That relies on EmptyClickAction still having an overridable onClickBack, which probably does nothing by default. That is worth a check, so the back flow does not pick up new side effects. I am not adding a local adapter or wrapper, because that would only duplicate what the widget already provides.

A test should confirm that back on the list bar still goes through onBackPressed and saves the selection, and that back on the main bar still dismisses.